The background update scheduler is hard to follow because its names mislead. The field that marks whether a run is in progress is called a "count" even though it holds the current run's number or null. The ever-growing counter is called a "ref count" even though nothing is ever released against it. The hourly tick runnable and the channel's handler have names that say nothing about their roles. Please rename these so they say what they hold and do, without changing behaviour, so the run bookkeeping can be read and reviewed with confidence.

Today acquireWakeLock returns null if activeCount is non-null. Otherwise it bumps refCount, copies it into activeCount, takes the wake lock, and posts tickRunnable on mainHandler for an hour later. It then returns activeCount. releaseLocks removes the tick, nulls activeCount and lets go of the Wi-Fi lock. So activeCount is really "the id of the run in progress, or null", and refCount is really "the last id handed out", which is never reset here. Both names suggest reference counting, and neither value behaves that way. The class comment already has to explain the difference, which is a sign the names are wrong.

I'll rename them to activeRunId and lastRunId and keep their types. activeRunId stays a nullable Integer because null is the "no run" signal that acquireWakeLock checks, so it can't become an int. I'll also rename the tick runnable's type from i4 to RunTimeoutTick, since it is the hour-later tick tied to a run. The channel handler passed to channel2.b in onAttached goes from g0 to BgUpdateServiceHandler. I'm keeping its constructor argument of 5 as it is, because what that argument selects is unclear and not part of this cleanup. The file header comment mentions activeCount, so it needs the same update.

Both fields are public static, so other code probably reads them. I need to search the project for activeCount, refCount, i4 and g0 and update every caller together. The notification progress code in the foreground service is being cleaned up in the same pass: the helper it calls is renamed from percentOf to clampToTotal. I have to check that helper's other callers before renaming it.

Since this is meant to change no behaviour, a test should pin down the run bookkeeping as it stands. The first acquireWakeLock after start returns 1. A second call while a run is active returns null and does not advance lastRunId. After releaseLocks, activeRunId is null, and the next acquire returns an id one higher than the previous one.